When I edit an existing sport record and pick a different activity from the menu, saving keeps the old category. The record should be saved under the newly picked type. Otherwise a mislabelled entry cannot be corrected, and the header shows one activity while the stored record says another.

At present, picking from the menu in addMenu changes only the type field and the header text. The date and any commonBean loaded in initData stay untouched. On save, a non-null commonBean takes the update branch, not a second insert. That branch copies the remark only when et_remark is non-empty, and it never touches the category. So an edited record keeps whatever category it was stored with, and the user's menu choice has no effect on it.

The smallest fix is to call commonBean.setCategory(type) at the start of the update branch, so the picked type becomes the record's category. I am not resetting commonBean when the menu changes, because that would turn an edit into a new insert. I also leave the rule that an empty remark keeps the stored one. If the user never opens the menu, type presumably still holds the category loaded in initData, but that needs a check. I will also update the addMenu doc comment. A test should load an existing record, pick another type, save, and assert that the stored category changes and no duplicate record appears.